In MyCollectionActivity, the pager adapter is declared and built with its fully qualified class name even though its sibling classes are imported. This makes the setup code noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behavior.

The collection screen builds a FragmentPagerItems list with two pages, news first and posts second. It then creates the adapter by writing out com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter in full, on both the declaration and the constructor call. The file already imports SmartTabLayout, FragmentPagerItem and FragmentPagerItems from the same library. The long name is probably just left over. I'll add an import for FragmentPagerItemAdapter and use the simple name. PlatFormActivity gets the same cleanup, along with the other spots in the UI package that spell out types like Glide, Animator and Action1 in full.

Before importing it, I need to confirm nothing else called FragmentPagerItemAdapter is already imported or declared in this file or its package, so the short name can't resolve to the wrong class. The behavior has to stay identical. The adapter still gets getSupportFragmentManager() and the list, and setAdapter still runs before the tab strip is attached, which matters because the strip takes its titles from the adapter. There's no logic to test here. It compiling and the two tabs showing in the same order is enough.